The auto-task entry points `doAT(eid)` and `doAT(eid, user)` declare `throws Exception`. Every caller is therefore forced to catch or rethrow a bare `Exception`, even though failures here are application errors. These methods should declare only `AppException`, so callers can handle one specific checked type. That includes the case where a configured ATO class cannot be loaded or instantiated, which should be reported the same way.

Right now `doAT(String)`, `doAT(String, CurrentUser)` and the private helper `runATOInPI` all declare `throws Exception`. The validation in `doAT` already throws `AppException`, for example when `eid` is null or empty. The broad signature is needed only because `runATOInPI` creates each task's ATO with `Class.forName(atoFullName.trim()).newInstance()`, and that can throw reflective checked exceptions: class not found, instantiation, illegal access. I want to narrow all three signatures to `AppException` and wrap those reflective failures in a `try` that catches `ReflectiveOperationException` and rethrows `new AppException(e)`. That assumes `AppException` has a constructor taking a throwable, which I should confirm. Catching `ReflectiveOperationException` rather than plain `Exception` keeps unchecked errors, such as a `ClassCastException` when the class isn't an `ATO`, propagating as they do now.

Other things need checking. `ato.doATMethod(task.getId(), user)` must itself declare no more than `AppException`, or the narrowed signature won't compile. I also need to look at the part of `doAT` between the validation and the `runATOInPI` call for other checked throws. Callers that catch `Exception` still compile. A test should configure a task with a nonexistent ATO class name and assert that `doAT` throws `AppException` with the original reflective exception as its cause.